In several activities, private helpers carry names like initStatusBar or initViews that say nothing about what they really do, such as fetching provinces, reading intent extras or resetting a verification code. This misleads readers. Each helper should get a name that matches its behaviour.

In the city-selection activity, the method called initStatusBar has nothing to do with the status bar. It issues an HttpUtil.get for the city conditions list and hands the response off for province parsing. It has two callers. One is the swipe-refresh listener's onRefresh. The other is the else branch in setup, which runs when no cached "yingJiSelectCity" entry exists. Anyone reading either call site would assume it styles the window, so I'm renaming it loadProvinces. That says what it does, and it pairs with parseProvinces, which handles the cached path.

It's a pure rename. The method stays private, so updating those two call sites covers it, and behaviour is unchanged. I'm not splitting it or moving the request elsewhere, because the aim is only honest naming. The same misleading names recur in other activities, and each gets its own descriptive name. Comments that mention the old names also need updating. No new test is needed beyond checking that refresh and first load still fetch the list.